In the IGTV pager, reaching the end of the grid again while a page is still loading starts another fetch of the same page. Opening a video after the user has left the screen can crash. Pages should load one at a time, and leaving the screen should be safe.

Right now `loadNextPage` launches a `GlobalScope` coroutine every time it is called. Reaching the end of the grid again before the previous `fetchVideoTimeline` returns fires a second request for the same cursor. That probably duplicates items or skips pages. I'll guard it with a loading flag: return early if a fetch is in flight, otherwise set it before launching. The flag must be cleared on every exit path, including success, an empty result and failure. I still need to check those paths, or the grid could stop paging for good. Scoping the coroutine to the lifecycle would be cleaner, but it is a larger change than this needs.

The video-open path has a second problem. After the fetch, it switches to `Dispatchers.Main`, casts `activity` to `BaseActivity` and later uses `parentFragmentManager`. If the fragment has been detached, `activity` is null and the cast throws. So I'll skip the ad and the `PostViewFragment` unless `isAdded`. Tests should cover two things: one fetch per scroll-to-end while loading, and no crash when the fragment is removed mid-fetch.